Collection helpers are called through an opaque holder, `kotlin.collections.o_2`, with one-letter method names such as `b0`. That hides intent. For example, `SelectFirstIssueReducer` picks the first `SkinIssue` via `o_2.b0`. Calls should read as the standard collection operations they perform, so readers can tell what each call site does.

`SelectFirstIssueReducer` copies the scan state with the selected issue set to `o_2.b0(SkinIssue.getEntries())`. Nothing about `b0` says "first element". The class comment describes selecting the first entry, and other call sites use `b0` where `first` is clearly meant. So I'm replacing it with `CollectionsKt.first` and adding that import. I'm keeping the fully written-out `copy$default` argument list and its mask exactly as they are, so only the readability of the call changes.

The same opaque helpers are used in other files, and I'm renaming them all at once so no caller is left on the old holder. That covers `z0`, `s0`, `q0`, `c0`, `j0` and `h0` on `o_2`, plus `O` on `l_2`. The behaviour at the edges has to survive: `first` must still throw on an empty list, not return null, and the callers of `c0` and `j0` must keep their null-tolerant versions. A test should check that the reducer selects the first entry of `SkinIssue.getEntries()` and leaves every other field unchanged.